The activity screens in this app set their plain colours with raw hex integers: opaque black for the root background, opaque white for text, and fully transparent for wrapper layouts. A reader has to decode 0xFF000000, 0xFFFFFFFF and 0x00000000 in their head to know what each one means. The same literals repeat across the select, main and adjust screens. The wanted outcome is that these plain colours read as what they are, with nothing changing on screen. The intentionally tinted, semi-transparent greys (for example 0xBF282828 and 0xCF161616) stay as they are.

In aSelect, the root LinearLayout gets setBackgroundColor(0xFF000000). The title TextView, the select Button and the value TextView each get setTextColor(0xFFFFFFFF). The horizontal row layout gets setBackgroundColor(0x00000000). All three are fully opaque black, fully opaque white and fully transparent. Android already has named constants for exactly these values in android.graphics.Color: BLACK, WHITE and TRANSPARENT. So spelling them as hex adds reading cost and gains nothing.

I will import android.graphics.Color and swap those five literals for Color.BLACK, Color.WHITE and Color.TRANSPARENT. The constants are plain ints with the same ARGB values, so the rendered screen stays pixel-identical. I could pull the colours into a resource file or a shared constants class instead. That would be a bigger structural move for three trivial values, though, and this code builds its views in Java rather than XML. The framework constants are the smallest honest fix.

I am deliberately leaving the custom greys alone. That covers 0xCF161616 on the title and 0xBF282828 on the button. Color has no named constant for them, and the nearby comment explains the chosen alpha. Naming them would mean inventing constants, and that is a separate decision. One thing to watch: 0x00000000 is transparent black. Color.TRANSPARENT is also 0, so the behaviour is unchanged.

The same pattern appears in aMain and aAdjust, covering root backgrounds, title and button text, value text and the transparent content container. Those files should get the identical treatment and import so the screens stay consistent. No logic changes, so no new test is really needed. A check would only need to confirm that the affected views still report the same background and text colours as before, black, white and transparent, and that the project compiles with the new import.